The click handlers in this activity all build their navigation intents in a local variable named `s`, which says nothing about what it holds and makes the handlers harder to read and review. The request is to give these variables a clear, descriptive name across the image tap and both buy buttons, without changing where each tap leads or what data is passed.

Right now three anonymous click listeners, on `mMediaImageView`, `mBuyButtonTop` and `mBuyButtonBottom`, each create an `Intent` called `s`. The image one opens `FullScreenMediaImageViewActivity`. The two buy buttons open `WebViewActivity` with `mMediaBuyUrl` under the extra key "text". The name `s` is unclear and reads like a string, which is confusing next to `putExtra`. The image handler also has off-by-one indentation compared with its siblings. I'll rename each local to `intent` and leave that indentation as it is. The variables are scoped to their own `onClick`, so the renames can't collide or leak.

I'm deliberately leaving the "text" key alone, and the comment that explains it stays. The receiving activity probably reads that exact key, and renaming it would need a matching change there that I still have to confirm. Pulling the duplicated buy-button logic into a shared helper is tempting, but it goes beyond a naming cleanup. Behaviour shouldn't change at all. If a test exists, it should check that each buy button starts `WebViewActivity` with `mMediaBuyUrl` under "text", and that the image tap starts the full-screen viewer.